CustomButton is still built on the Material 2 button, icon, text and ripple-theme APIs, while the rest of the button layer (colors, wrapper variants, the progress indicator) is on Material 3. Because of this mismatch, the Material 3 button wrappers in app.button cannot delegate to it, and callers cannot disable the button or supply their own interaction source. The button should work with Material 3 colors and ripple configuration and with the shared app.button size, border and shape types. It should also let callers control whether it is enabled and observe its interactions, while keeping the existing loading and icon behaviour.

Today CustomButton takes Material 2 ButtonColors and a RippleTheme, and provides that theme through LocalRippleTheme around a Material 2 Button. Only CircularProgressIndicator already comes from material3. It reads the content color with colors.contentColor(true).value, which is the Material 2 State-returning API. Sizing comes from a ButtonSize type, where iconSpacing is the gap between icon and text and iconPadding is, confusingly, the icon's size. Borders use ButtonBorder and ButtonBorderDefaults.none(). The loading indicator's stroke comes from Dimens.XXSmall.value. There is no enabled parameter, so the button is always enabled. The only guard on clicks is the early return inside onClick while isLoading.

The wrappers in app.button, such as ScButtons.Primary, are moving to material3 ButtonColors, ButtonSizes, ButtonBorders and ButtonShape. They want to forward enabled, interactionSource, icon and isLoading to CustomButton. None of that lines up with the current signature. So the core of this work is retargeting CustomButton to the Material 3 component set, not wrapping it in adapters. Keeping Material 2 underneath would mean converting M3 ButtonColors back into M2 colors, and keeping two ripple systems alive side by side.

I switch the imports to material3 and change contentTint to RippleConfiguration?. I then provide it through LocalRippleConfiguration, which still scopes the override to this button's subtree. That API is experimental, so the function needs @OptIn(ExperimentalMaterial3Api::class). Making the parameter nullable matters: a null configuration turns the ripple off. Wrappers that build RippleConfiguration(color = ...) from Color.Unspecified should keep the theme's ripple color. The elevation default becomes ButtonDefaults.buttonElevation with both elevations at 0.dp. Content color becomes the plain colors.contentColor property, used for both the icon tint and the indicator color. For sizes I use the app.button ButtonSizes names: iconPadding is now the spacer width beside the icon, and iconSize is the icon and indicator size. The stroke width comes from SpacerSize.XXSmall.dp. The shape selection keeps its existing rule: the square variant takes corners from sizes and the circle ignores them.

I add enabled (default true) and an optional MutableInteractionSource, and pass both straight to Button. Loading stays independent of enabled: isLoading still only drops taps and swaps the content for the indicator, so a loading button keeps its enabled colors and ripple. I reword the comment so it no longer claims the button is never disabled. If enabled is false, Button itself blocks clicks, and the isLoading guard is redundant but harmless. One thing still needs a look: the icon and indicator tint come from contentColor, the enabled color, so I should check how a disabled button with an icon renders.

CustomIconButton needs the same treatment: material3 types, nullable RippleConfiguration, buttonElevation, IconButtonSizes, ButtonBorders, a nullable contentDescription and an enabled parameter. ScButtons and ScIconButtons then delegate to these two functions. I also need to go through any remaining callers that passed a RippleTheme, ButtonSize or ButtonBorder, and update them.

Tests should pin down several things. With enabled = false, onClick is never invoked. With isLoading = true, onClick is not invoked, the indicator is shown and the text is not. The icon sits on the requested side, with the spacer between it and the text. A supplied interactionSource receives press interactions. The contentTint configuration reaches the subtree through LocalRippleConfiguration, including the null case.